On the paid section's novel tab, the first load and a refresh sometimes fail to return the newest novels, or return an empty or stale page. Both should always start from the very top of the list, the same way the article tab starts from the first page.

In two places, the first-load path and the refresh path, the novel branch calls mPresenter?.loadNovels(getMaxId(), true). The second argument is probably a "reset" flag. The first argument is a cursor, and I read it as "return items with id below this". getMaxId() probably comes from what the adapter already holds, so it reflects loaded state. On the first load that state may be empty or a default value. On refresh it points at items the user already has, so newer novels past the cursor get missed. A from-scratch load should not depend on the current list at all.

I pass Long.MAX_VALUE instead, so the request has no upper bound and the first page is always the newest. I keep getMaxId() for loading more pages, because there the cursor is what I want. I still need to check that the backend or presenter treats Long.MAX_VALUE as "no limit" and does not overflow or reject it. A test should check that refresh with a list already loaded asks for Long.MAX_VALUE and replaces the list.